The item providers override the shared BaseItemProvider hooks under single-letter names: e for the view type, b for the row layout, and a for binding. Readers cannot tell which hook does what without opening the base class. The hooks should carry descriptive names in every provider, including the appointment-row provider and its header comment.

In this appointment provider, e() returns 1 and b() returns R.layout.xiyuyuyueitemprovider, and the header comment uses those same letters. The names say nothing about their role. Other providers use the same letters: e gives the type number that picks the provider, b gives the layout inflated per row, and a, where overridden, binds data into the holder. Because these are @Override methods, renaming them here alone would not compile. The abstract declarations in BaseItemProvider and every subclass have to move together. The adapter that dispatches on view type and inflates layouts probably calls them as well and needs a look.

I pick viewType, layout and convert. Convert is the word the header comment already uses, so it fits this class. The return values stay as they are. The type numbers stay distinct across providers, except that 7 appears in both InfoRmationItemProvider and TripleInfoItemProvider, and 1 appears in both this provider and the provider for the washbathhomefragmentadapterprovider layout; those seem to sit in different adapters, but that is worth checking. Adding descriptive wrappers beside the old names would leave both in place, so I rename outright. The header comment needs updating to match. A test should confirm that each provider still reports the same type number and layout id as before the rename.